The transfer view model, like several other classes in the app, builds request bodies and publishes results through helpers with unclear names: an `e_2` object for JSON bodies, `a_2.U` for serializing a list, and a one-letter `p` call on live data. Nobody reading these request methods can tell what they send or how results reach the screen without chasing those helpers. The code should use the fastjson JSON types and the standard LiveData posting call directly. Request bodies and observer behaviour must stay exactly as they are.

Today every request method in `RecycleTransferViewModel` works the same way. It builds an `e_2()` and fills it with `put` calls inside `apply`, hands it to the request layer through a `JsonResponseValidator`, and publishes the outcome with `.p(...)` on one of `transferDetailLiveData`, `transferScanLiveData` or `transferMessageLiveData`. The submit path nests two more `e_2` objects, `address` and `printConfig`. It also turns `mkcIds` into a string with `a_2.U` before putting it. The logic is easy to follow, but the vocabulary is not. I have to look up what `e_2`, `a_2.U` and `p` are before I can judge whether a body is right.

The cause is simply these unclear names, and they reach well beyond this file. `UploadResponseCallback` parses responses with `a_2.T` and reads fields with `C0`, `l0` and `i()`. The visit repository and visit service take `e_2` in their signatures. `RecyclePurchasingDetailsViewModel` and `PurchasingListViewModel` post with `.p`. One dialog fragment already imports the type under the alias `JsonObject`. I want one consistent naming across these places, so this file moves to fastjson's `JSONObject` and `JSON.toJSONString`, and to LiveData's `postValue`.

I could keep an import alias, as that dialog fragment does, and rename only locally. That still hides which library is in use and leaves two names for one type across the codebase. Plain imports of `com.alibaba.fastjson.JSON` and `JSONObject` are clearer. They also line up with the public signatures that switch to `JSONObject`. I treat `.p` as the background-safe post, since these network callbacks probably run off the main thread, so `postValue` rather than `setValue`. That reading is worth confirming once before I rely on it.

A few details must not shift. The two submit-style requests encode `mkcIds` differently. The earlier one puts the list itself. The later one, which also sends `platform` 301, puts a JSON string via `toJSONString`. I keep both as they are and do not unify them. In the nested objects, `address` is added only when `useExpress` is true and an address exists. `printConfig` is added only when `usePrint` is true and a config exists, and blank text fields are skipped. Error callbacks still post only when `e.message` is non-null. The success paths that read `msg` keep `msg!!`, so a null message still throws inside the callback; this is a rename, not a behaviour fix. The delayed page opening after a `TransferResultData` response stays as it is.

Other call sites need a look as well. `InventoryControl.submitPurchasingEntry` and anything else that receives these bodies has to accept `JSONObject`. Implementations of `VisitService` must match the new parameter types. Any remaining users of `e_2`, `a_2` or `.p` in files I don't touch will stop compiling if the old helpers go away, so I should search for them. The purchasing details live data is also becoming nullable in its result type, so observers there may need checking.

A test should pin down the request bodies. It should cover the exact keys for fetch, query and validate, and the string form of `mkcIds` against the list form. It should check that `address` and `printConfig` are present or absent under each flag combination, and that blank fields are left out. On the result side, it should check that an error with a message reaches the matching live data as `Resource.error`, that an error without a message posts nothing, and that success posts the typed bean or the message.